Saving a user, saving a session and fetching a session all broadcast their replies under the same action name. A reply to one request can therefore trigger or unregister a receiver waiting for another. The crew-data sync job also has the same job id as the external-punches sync job, so the two jobs can displace each other. Each save should get its own reply action, and every sync job should get its own id.

In the constants, USER_SAVING_ACTION and SESSION_SAVING_ACTION both hold "SessionRetrievingAction", the same value as SESSION_RETRIEVING_ACTION. The services and receivers that use them also hard-code that literal. SaveUserIntentService, SaveSessionIntentService, UserAWS and the save receivers in Session all use it. Because every reply shares one action, a fetch reply can reach a save receiver and the reverse. A comment in Session even leans on registration order to avoid this. I'll give each action a value that matches its name, "UserSavingAction" and "SessionSavingAction", and leave the retrieving action as it is. The literals in those services and receivers have to change together with the constants, and the Session comment should now point to the separate action instead of ordering. Other places that hard-code "SessionRetrievingAction" for a save still need a search.

SYNC_CREW_DATA_JOB_ID is 8010, the same as SYNC_EXTERNAL_PUNCHES_JOB_ID, so scheduling one probably replaces the other. The comment puts job ids in the 8000–8020 block. That block is probably full, so I'll use 8021 and widen the comment to 8000–8021. That number is still clear of the 1009–1024 request codes. Tests should check that every job id is unique, that the three action strings differ, and that a save receiver fires only on its own broadcast.